The About screen's builder code is hard to read. Its views carry vague or misspelled names such as mVersionName (a local, despite the member-style prefix), wbiboLay, sina, tencent, textView and textView2, and nearly every text label starts with a bare getPaint() call whose result is thrown away. Each label's purpose should be clear from its name, and the screen should contain no statements that do nothing. The screen must look and behave exactly as it does now. Similar naming cleanups are planned in the neighbouring activities.

The About activity builds its whole view tree in code. A vertical contentLay holds these rows in order: a version line, a link row, an email row, a Weibo row that appears only when TrafficUtils.getLanguageCode() is "ZH" or "zh", a uid line, a banquan line, and two copyright lines. Every TextView gets black text, most get setTextSize(10), and then each is added with its own LayoutParams. setContentView(mainLayout) is called once at the end. None of that needs to change. What I want to change is how the code reads.

Two things make it read badly. The first is names. mVersionName looks like a field but is a local. wbiboLay is a misspelling of weibo. The LayoutParams named sina and tencent read as if they were views, not parameters. textView and textView2 say nothing about what they display. The second is that almost every label begins with a bare getPaint() call whose TextPaint result is discarded. TextView.getPaint() is a plain getter, so the call probably changes nothing, but a reader stops and wonders whether it triggers some setup. I'll remove every one of these calls and leave every other setter untouched.

So the new names are versionTextView, weiboLay, sinaParams, tencentParams, copyrightTextView and rightsTextView, matching the style already used for linkTextView, emailTextView and uidTextView. Each rename is local to onCreate. I'll check that no inner class or listener reaches these locals by name. The click listeners I can see, SinaWeiboClickListener and TencentWeiboClickListener, receive the activity rather than a view, so they shouldn't be affected. I'm choosing plain renames over deeper restructuring, such as a helper that builds a black size-10 label. A helper would be tempting because the same three setter lines repeat many times, but it would mix a behaviour-preserving cleanup with a structural change. It could also quietly alter the few labels that differ: linkField never calls setTextSize.

I'm deliberately leaving several oddities untouched. The conditions like !"2047000".equals("6605001")||… are unclear in intent, and rewriting them is a separate question. The same goes for the hard-coded pixel widths and margins and the 8-versus-4 top-margin mismatch in the Weibo row, which the comments already describe. Changing any of them would change what is on screen, which this work must not do. The existing comments stay accurate after the renames. None of them names a renamed variable, so none needs rewording.

The neighbouring activities get the same treatment. In FeedBackActivity, msg1, msg2 and msg3 become introText, feedbackLabel and contactLabel. In MoreActivity, contentParams3 becomes moreViewParams, and the XML loop gets versionItem and fileItem in place of line and start, which also drops a discarded start.getName() call and single-use info and version temporaries. UpdateListRunnable renames layout to textParams, and PackageDayActivity renames headerParams to scrollParams and updates the comment that mentions it. Both of those files replace setCacheColorHint(0) with Color.TRANSPARENT, which is the same value, and need the android.graphics.Color import.

Because nothing visible is meant to change, a test should pin the About screen's view tree. It should check the order and count of the children of contentLay, each TextView's text, colour and text size, the widths and margins of the Weibo row, and the fact that the Weibo row appears only for a Chinese language code. It should also confirm that the link, email and icon views still have click listeners. A before-and-after screenshot in both a Chinese and a non-Chinese locale would catch any accidental change as well. For MoreActivity, the extras put on the QUpdateDialog intent, including the exact keys "DownLoadPath" and "InStallPath", must stay the same for a sample ClientVersion node.